The wrong-question lists display each question's title as raw HTML, so students see tags such as "<p>…</p>" around the text. Titles should appear as plain readable text in both the all-questions list and the by-classification list.

Right now WrongQuestionAllAdapter sets tvTitle straight from item.getTopics().getTitle(), or to an empty string when getTopics() is null. The titles come back from the server as HTML fragments like "<p>…</p>", so the markup appears literally in the row. The child rows of WrongQuestionClassificationAdapter do the same thing, so both adapters need the same fix.

I'll pass the title through Html.fromHtml and call toString().trim(). I'll keep the null check on getTopics(). I'm dropping the Spanned styling on purpose: these rows should show short plain text, and paragraph tags leave trailing newlines that trim() removes. One edge case still needs a look: a topic whose title is itself null, because Html.fromHtml may not accept null. A test should check that a title stored as "<p>text</p>" shows up as exactly "text" in both lists.